In the profile-edit screen, the picture-result handler picks its branch by comparing resultCode against bare numbers 2 and 1. These stand for the multi-image gallery and the single-image camera/default source. The branches should instead match the codes that the picture-selection popup itself defines, so the two screens cannot drift apart and the intent is readable.

Right now onActivityResult in UserInfoUpdateActivity picks a branch from a literal resultCode. The value 2 means the multi-image gallery, which reads the serializable "dataList" extra. The value 1 means the single-image path, which reads the "image" string extra and, if it is not empty, shows a processing dialog. Those numbers only work if SelectPicPopupWindow keeps returning exactly those values. Nothing in this file ties them together, and the comments are the only hint of what each number means.

I'll compare against SelectPicPopupWindow.REQUEST_CODE_PICK_IMAGE and SelectPicPopupWindow.REQUEST_CODE_CAPTURE_CAMEIA, keeping the odd spelling of that name. These constants may need to be added or made accessible in that class. I still have to check that they hold 2 and 1, or that whatever the popup passes to setResult uses the same constants, or one branch will silently stop firing. A test should pin down that each source lands in its own branch.